The realm lookup by name, which throws "Realm not found" when nothing matches, is written out separately in the v2 admin API root and in the admin root. We want a single shared lookup so that every entry point resolves realms and reports unknown realms the same way.

Right now DefaultAdminRootV2.adminApi runs its own JPQL query, "select r from RealmEntity r where r.name = :name", takes the first result and throws NotFoundException("Realm not found") if there is none. AdminRoot.realm has the same code, and RealmsResource already has a package-private static realm(session, name) documented as "404 when there is none". Three copies can drift apart, for example in the message text or in how a missing realm is handled. The cleanest fix is to make RealmsResource.realm public and call it from both roots. A new utility class would only move the duplication somewhere else.

When the lookup succeeds, DefaultAdminRootV2 still wraps the entity id in a DefaultAdminApi, and AdminRoot still builds a RealmAdminResource. Both classes then no longer need their NotFoundException imports. Tests should pin that an unknown realm name still gives a 404 through both admin roots, and that a known name still resolves to the right realm.